The notice list test in NoticeFaqJobsTest is flaky at the load-more step. It expects exactly page 2 with offset 5, but the list can request one more page and receive an empty one. The test should pass reliably whether or not that extra request happens.

Right now the test waits until `activity.pageIndex == 2 && activity.offset == 5`. It then idles the main looper for a fixed 2000 ms and asserts that the adapter holds 25 items. The trouble is that the load-more logic can fire again after page 2. That extra request comes back empty, which probably moves `pageIndex` past 2 and changes `offset`. When that happens the exact-equality condition is never true and the wait fails. There is a second risk: a single fixed idle may not be enough for the adapter to settle, for example if a loading footer is still sitting at position 24.

I'll loosen the wait to `pageIndex >= 2 && offset < 20`. Then I'll replace the fixed idle with a polling wait that idles 100 ms per iteration. It passes once `getItemCount()` is 25 and view type 24 is non-zero, which I take to mean the last row is a real item and not a placeholder. Waiting on the real condition is better than making the fixed delay longer. The later assertions that the last row's title is "Old 1" still pin down what page 2 actually contains.